The two helper methods in VtunerManager named resetTestState and resetTestState2 have misleading names. The first only empties the pending playlist URL queue. It is called before a new station or podcast episode starts, from the test loop, and through VtunerFacade.reset(). The second ends a recording or test pass. The names suggest they reset shared test state, and the "2" suffix says nothing about the difference between them. Anyone reading the station or podcast playback paths is pointed toward test code that isn't involved. I want each method named for what it does, with behaviour unchanged.

resetTestState does one thing. If pendingUrls is non-null, it calls removeAllElements on it. Several places use it: the station playback path and the podcast episode path, both under a "Clear any pending playlist urls" comment, the runnable in the test-pass thread, and VtunerFacade.reset(). Only the call in the test-pass thread has anything to do with testing, so the name is simply wrong for the playback paths. resetTestState2 is a different kind of method. It is called right after the invokeCommand with 9932679. Its doc comment describes writing station results from averageLevel and copying unread lines into the temp file while recording is on. In other words, it finishes a test run. It does not reset anything.

I'll rename the first to clearPendingUrls, which matches the existing comments at its call sites. I'll rename the second to closeTestRun. I'm not merging them or folding the URL clearing into some broader reset, because their jobs and call sites are unrelated, and a pure rename keeps behaviour the same. Both methods are protected, so besides the call sites in this class I have to check for subclasses or same-package callers. VtunerFacade.reset() is one of those and has to move to clearPendingUrls. Anything else in the project that overrides or calls either name still needs a look, because a missed override would compile as a new method and quietly stop being called. I also need to update the comment near wasPlayingBeforeTest that names resetTestState2, since it explains that persistence is switched off again in the same case.

Nothing changes at runtime, so the tests don't need much. An existing test, or a small new one, should confirm that VtunerFacade.reset() still empties pendingUrls, including when it is already empty. It should also confirm that finishing a test pass still writes the recorded results through closeTestRun.